The check-in confirmation screen has not kept up with changes elsewhere. The date formatting helper is now called on a Context, and the requests list factory now takes its notification action under a different parameter name. The screen should build and behave as before.

In showScheduledCheckIn, the fragment formats the scheduled date through a top-level call, formatCheckInDate(it, scheduledDate), inside context?.let. The helper has probably become an extension on Context, so the call becomes it.formatCheckInDate(scheduledDate). I keep the null-safe let, because the comment says that while the fragment is detached the context is null and the date text is cleared. That stays the same, since confirmationDate.text still gets null in that case. I could write context?.formatCheckInDate(scheduledDate) directly, but keeping the let form stays closest to what is there now.

In dismiss, CheckInRequestsListFragment.newInstance is called with the named argument action, and it now has to be operation. The value, NotificationAction.CREATE, stays the same. Other callers of newInstance and of the date helper probably need the same rename, so I still need to check them. A test should confirm that dismiss still opens the list in CREATE mode and that the date text is null when the fragment is detached.